In QueryWdsjActivity, pressing the back key while the region (区划) picker is open can crash the screen. The back handler assumes the picker's content view always sits inside a MySjqxglView wrapper, but that is not always so. Back should close the picker in either case, whether it is wrapped or not, and so return the user to the query page instead of crashing.

Both back-key branches in QueryWdsjActivity look up R.id.sjqxgl_content. Then they cast its parent straight to MySjqxglView and remove that parent from its own parent. When the content view is attached without the wrapper, the cast throws ClassCastException, and the back press kills the activity instead of closing the picker. The fix is to check the parent's type first. If the parent is a MySjqxglView, I remove the wrapper as before. If not, I remove the content view itself. I type the local as a plain View, since only getParent and removeView are needed afterwards. I keep the same rule in both branches: the first one, and the one that runs after the indicator-set (myZbjsView) check. SearchActivity's back handler has the same cast, so it gets the same guard to stay consistent.

A try/catch around the cast would hide the problem without closing the picker, so an explicit instanceof check is cleaner. The code still assumes the view being removed has a ViewGroup parent, which probably holds in both layouts but is worth a look. A test should open the picker both wrapped and unwrapped, press back, and check that sjqxgl_content is gone and the key was consumed.